In AnswerQuestionDb, the full constructor names its last parameter `code`, but the value is stored as `qrCode`. The Javadoc has to explain the mismatch. Rename the parameter to match the field it fills, so the constructor reads clearly without that note. Behaviour stays exactly the same.

Today the constructor of AnswerQuestionDb takes `String code` as its final argument and assigns it with a bare `qrCode = code;`. Every other argument shares its field's name and is assigned through `this.`. Because this one doesn't, the Javadoc carries an extra sentence saying the code argument ends up in qrCode. That is a naming inconsistency, not a bug: the value lands in the right field, and callers pass arguments by position, so none of them depend on the parameter's name.

I'll rename the parameter to `qrCode` and assign it with `this.qrCode = qrCode`, like the other fields. The `this.` prefix is required once the parameter shadows the field. Without it the assignment would write the parameter to itself and leave the field null. Then I'll drop the explanatory sentence from the Javadoc, since the name now says it. The id and isUploaded note stays. No callers need changes. A test should build an object with a known qrCode and check that the stored value comes back through the getter.